When a user taps a phone number on the Indonesia distributor screen and the CALL_PHONE permission dialog is showing, a rotation or process death loses the number. After the user grants permission, no call is placed. The pending number should survive recreation so that granting permission still dials it. The same fix is wanted on the other call-capable fragments.

IndonesiaMyDistributorFragment holds pendingPhone in a plain field. Its doc comment says the field is set only when CALL_PHONE is missing, so the permission result can still place the call. The permission callback carries no number, so it depends entirely on that field. If the fragment is recreated while the system dialog is up, the new instance starts with pendingPhone null, and the grant has nothing to dial. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. That is the lifecycle hook the fragment already uses and the one the sibling fragments use too. A ViewModel or retained fragment would also work, but it is heavier than one string and would not cover process death. A null pendingPhone saves and restores as null, which is harmless.

The same pattern goes into MyDistributorFragment, IndonesiaMyInformationFragment and CustomerDetailFragment. Each gets its own STATE_PENDING_PHONE key. A test should recreate the fragment with a pending number, deliver a granted result, and check that the dial intent uses that number.